In the address-modify stop dialog, the back arrow is held in a local variable called `linearLayout`, although it is an `ImageView` looked up by `R.id.ivBack`. The name misleads anyone reading or changing the dismiss handling. The variable should be named after what it really is, and behaviour should stay the same.

In `onCreate` of `CustomAddressModifyStopDialog`, the code fetches `findViewById<ImageView>(R.id.ivBack)` and stores it as `linearLayout`. Further down, `linearLayout.setOnClickListener { dismiss() }` closes the dialog. The type and the view id both say this is the back icon, but the name suggests a layout container. That is confusing, especially when other views nearby, such as `rvDestinationAddressModify` and `recyclerSuggestAddress`, are named after their ids.

I'll rename the local to `ivBack` so it matches the id and the naming style around it. The variable is local to `onCreate`, so only its declaration and the click-listener line need to change. Nothing outside the method can refer to it. Changing the view type or the layout is not needed. There is no behaviour change to test; at most a quick manual check that tapping the back icon still dismisses the dialog.